The help list screen opens the raw help XML resource and parses it, but the resource stream is never closed afterwards. Each visit to the screen leaks an open stream. The resource should always be released once parsing finishes, whether parsing succeeds or fails.

In HelpListActivity, the method that builds the help list opens R.raw.help_listitems with openRawResource and passes the stream straight into Xml.parse. Nothing holds a reference to it, so it is never closed. This is true on success and also when parsing fails: that failure is rethrown as a RuntimeException, so onCreate crashes instead of showing a partial list. I keep that rethrow unchanged.

My plan is to declare the InputStream before the try, assign it inside, and close it in a finally block with a null check. The null check covers the case where openRawResource itself throws. An IOException from close is swallowed so that it cannot mask the original parse error. I am not using try-with-resources, probably because the project's minimum language level may not allow it; that still needs a check. Nothing else needs to change. A test should confirm that the stream is closed after both a successful parse and a failing one.